Several local variables in the add-transaction screen have misleading names. A BigDecimal is called a "float", and a flag that tracks whether the selected category still exists is called "foundCurrency". These names make the code harder to read and easy to misunderstand. Rename them to match what they hold, with no change in behaviour.

In createTransaction, the amount parsed from mMoneyInput is a BigDecimal set to scale 2 with ROUND_HALF_UP. It is optionally negated when mPosNegButton is checked and then assigned to mMoney. Yet the local is named moneyFloat, which suggests a floating-point type that isn't there. Further down, when mCategory is non-null, the code loops over mActivity.getCategories() comparing ids. The boolean it sets is called foundCurrency, probably left over from a similar currency block. If it stays false, the category and its input are cleared. The logic is correct; only the names lie.

I'll rename moneyFloat to money and foundCurrency to foundCategory. Both are method-local, so nothing outside these methods refers to them. Renaming is enough; there is no reason to restructure the category lookup into a helper. Related misnamings in the same codebase, such as the adapter's mTransactionGroupsList, SettingsActivity's currencies parameter and list reused for categories and subjects, and the generic bool in the holder, get the same treatment. There is nothing new for a test to pin down beyond the existing behaviour. That covers the sign and rounding of mMoney and clearing mCategory when it is missing from the list.